SystemMsgActivity casts the first entry of the system message list to ClassContentMsg even though the list is already typed. The same leftover casts appear in other activities and adapters. They clutter the code and hide what type the list really holds. The casts should go, with behaviour unchanged.

In the page-1 success path, once the response is cached, the code takes the first entry of getSys_msg_list() as the latest message. It then compares its getMsg_id() with mLatestMsgId on a pull-up refresh. Because that first entry is cast to ClassContentMsg, a reader would assume the list is raw or holds some other type. That list probably already returns ClassContentMsg elements, so the cast does nothing. I plan to drop it and let the generic type carry the information, not keep or widen the cast.

The null check on latestMsg and the mLatestMsgId comparison stay as they are, so the "no latest message" logic does not change. I should still confirm the list's declared element type, because if it were raw the build would fail. Other classes get the same cleanup: album lists, the download task list, the adapter data sources and an int cast on length(). A compile plus a refresh still reporting nothing newer is enough to check.